The banner ad in the main activity is never cleaned up when the activity is destroyed. Its resources and listeners can outlive the activity and leak memory. The ad should be released when the activity goes away, the same way the full-screen interstitial ad should be.

Right now the banner setup creates the AdView as a local variable with placement "BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. It adds the view to banner_container and calls loadAd. Once that method returns, nothing keeps a handle to the view, so nothing can ever call destroy on it. The ad SDK probably holds onto internal state and callbacks that point back at the activity. Every time the activity is recreated, for example on rotation, that state probably builds up.

I'll promote adView to a field and assign it instead of declaring a local. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from its container would not release the SDK's own resources, which is why destroy is the right call. One edge case: if the activity is torn down before the banner setup runs, adView is still null, so it's worth thinking about a null guard. FullView gets the same onDestroy treatment for interstitialAd. A test should check that destroy is called on the ad when the activity is finished.